SlotGameConfiguration now lives under the common4 package instead of common. This file, and many others across the slot code, still import it from the old common.slot.model.config path. They need to point at the relocated class so the code keeps compiling against the new common4 layout.

This file imports SlotGameConfiguration from com.bralevo.ngm.games.common.slot.model.config. The configuration class is moving to com.bralevo.ngm.games.common4.slot.model.config, so that import needs to follow it. Its neighbours, ReelsRotationConfig, Slot, Symbol, SymbolAnimations, IBaseGameState, SlotGame and SymbolDefaultAnimation, stay in the old common packages in this file, so I change only the one import line. I could add a shim class in the old package instead, but then two types would share the name, so I update the import directly.

The same edit is needed in every file that imports the class. That includes the sparta config, the win calculators, the debug widgets, the offline server setup and the slot game itself. A few of those files also use Payline, which is moving to common4 as well and needs the same treatment. No behaviour changes here. The real check is that the build compiles and that nothing anywhere still refers to the old SlotGameConfiguration path.